The tile data interactors don't agree on how availability is exposed. Some override it as a function, others as a property, and the pay tile is one of the function ones. I want every interactor to expose availability and tile data the same way as properties, with its model built consistently, so that shared tile code can treat all tiles uniformly.

PayTileDataInteractor overrides isAvailable() as a function that returns flowOf of the NFC feature check, either PackageManager.FEATURE_NFC or "android.hardware.nfc.hce". Its tileData mapping builds PayTileModel with named constructor arguments. The interactor contract is moving to a generic interface that declares both tileData and isAvailable as Flow properties, so the function override stops matching. I'll make isAvailable a property with a getter around the same expression. I'm choosing a getter over an initialized field because the current function re-queries packageManager on each call, and a getter keeps that behaviour.

The model also changes to a no-arg instance whose isLePay, isWallet and isAvailable are set after construction, matching how the other tile models are now built. Other interactors such as TheaterMode and ConnectedFitness switch the same way. The doc comment still holds: isAvailable reports hardware support only and emits once. A test should check that isAvailable emits once, with the NFC-or-HCE result, and that tileData still carries all three fields.